The multi-purpose holder class TaggedHolder still carries two jobs it no longer needs to do. One is a one-way remote service write that packs a binder, a name and a string array into a parcel. The other is a constructor that probes for a Unity version resource or a Flutter asset to report the Crashlytics development platform. These paths make the class harder to read and keep pulling in imports and an interface the rest of the class does not need. Please drop them without changing how the remaining kinds behave.

TaggedHolder is one class that behaves differently depending on `kind`, with `first` and `second` holding whatever each kind needs. Two of its roles stand apart from the rest. The first is `writeToService`, which exists only because the class implements `Dispatcher3`. It casts the request to a service client, wraps the callback in a `CallbackStub`, and writes a fixed sequence into a parcel: the binder, the name from `first`, a zero int, the string array from `second` and a null byte array. It then sends the parcel as a one-way transaction with code 1. The second is the constructor taking an `AppContextHolder`. It sets kind 6 and looks up the `com.google.firebase.crashlytics.unity_version` string resource. If that is found, it records "Unity" and the version. Otherwise it tries to open `flutter_assets/NOTICES.Z` and records "Flutter" if that works. If neither is found, both fields are null.

My working assumption is that neither path is reached through this class any more. I still have to confirm that across the project before deleting anything. For the dispatcher role, I need to search for every place a TaggedHolder is passed where a `Dispatcher3` is expected. Removing `Dispatcher3` from the implements list turns any such use into a compile error, which is the check I want. For the constructor, I need to find every `new TaggedHolder(...)` whose argument is an `AppContextHolder`. I also need to look at whether any method switches on kind 6 and reads `first` or `second` as the platform name and version. If such a branch exists, it becomes unreachable and should go too, so that no half of the feature is left behind.

I considered keeping the methods and only marking them unused. I also considered moving them into a dedicated class. Neither makes sense if nothing calls them. Dropping them entirely matches what the neighbouring handler classes are getting at the same time: `ConnectivityBridge`, `TaggedHandler` and `MultiTypeHandler2` are each losing interfaces and methods they no longer serve. The work is to narrow the implements list and delete the method and constructor outright, not to reroute them. Behaviour of the other kinds must not change. The constructors for the formats list (kind 20) and the `AbstractSelector`, and callbacks such as `onFailure`, stay as they are.

The imports follow from that. `AppContextHolder`, `android.os.Parcel` and `java.io.InputStream` are used only by the code being removed, so they go. `Context`, `Log` and `IOException` were also used by the removed constructor. I only keep them if other members still reference them, which the compiler or a quick search will tell me. `sneakyThrow`, `ParcelUtils`, `ServiceConstants`, `ResourceUtils` and `StringUtils.concat` live elsewhere. They may lose their last caller, and that is worth a look, but pruning them belongs in their own files.

One edge case is the kind numbering. Kind 6 will no longer be produced by any constructor here. I should check that no other constructor or factory assigns 6 for a different purpose that some switch might confuse. Another is the `@Override` annotations on remaining methods. If an interface is removed from the implements list, any method still annotated as overriding it fails to compile. `TaggedHandler` shows exactly that pattern being cleaned up. For `TaggedHolder`, only `Dispatcher3` leaves, and its one method leaves with it.

For verification, the main guard is that the project compiles with the narrowed implements list and without the constructor. That proves there were no remaining callers. Beyond that, existing tests that exercise the surviving kinds, such as the Retrofit `onFailure` path wrapping errors in `ComposerException`, should still pass unchanged. If development-platform detection for Crashlytics is still needed somewhere, a test there should pin down the three outcomes: Unity with its version, Flutter with no version, and neither.